The async processor for `get_word_topic_assets_v2` in the BSWords service refers to runtime types under `org.a.a`. These include the exception type, the callback, the process-function base class, the frame buffer, `TBase` and `TApplicationException`. It also closes the frame buffer through a method called `c()`. These names are unclear and don't match the Apache Thrift runtime the service is meant to run on, so the class can't build or work against the standard library. The processor should use the standard Thrift runtime types and keep the reply and error behaviour it has today.

Right now the processor extends `org.a.a.AsyncProcessFunction`, and `getResultHandler` takes a frame buffer typed as `org.a.a.e.c`. It returns an `AsyncMethodCallback` from `org.a.a.a`. On `onComplete` it builds the v2 result and sends it. If that write throws, it logs "Exception writing to internal frame buffer" and then calls `fb.c()`. The comment says that call is reached only when `sendResponse` threw. On `onError` it starts with message type 2. A `BESystemException` is carried in the result struct. Anything else becomes type 3 with a `TApplicationException` of code 6 and the exception's message. After that it tries to send, logs any failure, and calls `fb.c()`. `start` hands `word_level_id`, `topic_ids` and the handler to `iface.get_word_topic_assets_v2`.

The logic itself looks right. What's wrong is that every runtime reference points into a package whose names are unclear: `org.a.a`, `org.a.a.a`, `org.a.a.e.c`, and a method `c()`. Each of them lines up with a standard Thrift type. `TException` and `TBase` live in `org.apache.thrift`, the callback in `org.apache.thrift.async`, and the frame buffer is `AbstractNonblockingServer.AsyncFrameBuffer` in `org.apache.thrift.server`. Until those references resolve against the real library, this processor isn't usable.

I'll point each reference straight at the `org.apache.thrift` names. The other option would be a small `org.a.a` package that aliases or wraps the Thrift types, so the processors compile unchanged. I don't want that: it adds a layer nobody can read, and its meaning would have to be checked on every library upgrade. I'll keep the file's existing style, which means the two imports for `TException` and `AsyncMethodCallback` and fully qualified names elsewhere. That way the edit stays a one-for-one rename, and the sibling processors can be checked against it line by line. `fb.c()` becomes `fb.close()`. I take `close()` to be the frame buffer's method for closing the connection, since that is the role the comments give `c()`.

The behaviour has to stay exactly as it is. In `onComplete`, the close must still run only after a failed write, never on the success path. In `onError`, the message types stay 2 and 3, and the application-exception code stays 6 with `e.getMessage()` as the text. The `TBase` cast on the `TApplicationException` and the sendResponse-then-log sequence don't change either. The second argument to `getResultHandler` (`seqid`) keeps its name and its use in `sendResponse`.

This can't be done for one file on its own. The sibling processors carry the same references and need the same rename at the same time; `get_word_topic_assets`, `word_media_by_topic_ids` and `similar_words_vote` are among them. I also still need to look at `BSWords$AsyncProcessor` itself (for its `LOGGER` and its process map), the args and result classes, and `BSWords$AsyncIface`. They probably reference `org.a.a` too. Any mix of old and new types would break the generic bounds and overrides.

A test should check that the class builds against the stock Thrift runtime. It should then drive the handler through a frame buffer double. A normal completion should write one reply and leave the buffer open. An `onError` with `BESystemException` should send message type 2. Any other exception should send type 3 with code 6 and the original message. When `sendResponse` throws, `close()` should be called exactly once.